A bus alert set from a departure's bell doesn't behave as the departure list does. Its notifications should name the line by the public number the departure shows, not the internal line number. The alert check should also recognise the chosen passage by the same line key (entity plus line number) the rest of the app uses. Today the alert names the line wrongly and may fail to find or follow its passage.

The alert check builds each AlertDeparture as TransitLine(number, label). That puts the passage's line number where TransitLine expects the entity, and the label (the public number when the line matches request.line) where the line number belongs. The URL is built from request.entity, which ComposeHelpers fills with stopCode. Meanwhile BusAlertManager reads the request another way. To it, entity is the public number that notifications name the line by, and line and lineLabel together form the line's key (the stopCode entity and lineNumber). The writer and the readers disagree, so the notification name and the matching break. I'll align everything on the manager's reading. The URL takes the entity from request.line. Each passage gets TransitLine(passage.entity ?: request.line, number), falling back to the request's entity when the passage has none, and I'll drop the label substitution entirely.

ComposeHelpers has to fill entity with the public number (else lineNumber), line with stopCode and lineLabel with lineNumber. The bell's "mine" check in ListItemsParams should then compare request.lineLabel with d.line.lineNumber. In BusAlertTest, the alert helper swaps entity and line, and the filters read lineNumber rather than entityNumber. A new assertion pins down that the picked departure's dialog text starts with request.entity followed by a space.